Titled group icons across the Swing panels and dialogs are requested with a bare literal `2` as the size argument to `getImageIcon`. Nobody reading the code can tell which icon size that means. Every group-icon lookup should state its intended 32x32 size clearly, without changing what is displayed.

Right now `TemplateInformationPanel` builds its group icon with `rs.getImageIcon(TEMPLATE_INFORMATION_GROUP_ID, 2)`. The same hard-coded `2` shows up in the printer, template, job, device, license and user-preferences panels. The literal is an index into whatever size scheme the resource factory uses. At each call site it is opaque, and it would be easy to type a different number by mistake in one panel. I'm replacing it with the named `GuiConstants.ICON_SIZE_32x32` from `com.syveno.swing`. That needs an import in each file.

I could have added a local constant in each class, but one shared constant keeps all the group icons tied to a single definition, which a per-class constant would not do. The rendering must not change, so the constant has to equal `2`. I still need to confirm that value in `GuiConstants`. Title and icon handling stay as they are, including skipping them when `displayMode` is `DISPLAY_MODE_READ`.

A test should check that the constant resolves to the same icon as before. I also need to search the project for any remaining `getImageIcon(..., 2)` calls.